A list_nav doc cannot show its rows on the list screen yet. The screen's nav view only exposes a placeholder for the rows, and the presenter is still waiting on the row framework. The list screen should load a list_nav doc's rows, show them grouped by section with one filter tab per section, and let picking a tab narrow the list to that section.

ListNavView currently declares adapter() as returning its own nested Rows interface, which offers nothing but a visibleList. Its doc comment says the presenter still waits for the row framework. That is too thin for the fragment, which needs to clear the adapter, add the calculated row infos and then reload. The swipe support also reads rows by adapter position. I want adapter() to return the real FilterableListRecyclerAdapter so callers get clear/addAll and the filtered visibleList directly. Writing yet another wrapper would just mirror what that adapter already has. Once nothing uses Rows, I can delete it. The doc on adapter() should say that visibleList holds the rows shown now, with search and filters applied, indexed by position.

Other code has to change too. The fragment's type parameter moves to ListNavPresenter, and that presenter needs to implement this interface. BaseNavView gains the accessors the list presenters call. Any other use of ListNavView.Rows probably still needs checking. A test should confirm three things: the rows appear in order, there is one tab per section after the first tab, and selecting a section's tab shows only that section's rows.